The XDC viewer's constraint loading task only works from the "show valid constraints" setting. If a user enables only "show invalid constraints", nothing loads. If valid is enabled, every constraint loads, invalid ones included. The list should honor both filters independently, so each user choice shows exactly the constraints it selects.

Right now runTask checks only m_viewingPanel.showValidConstraints(). When that is true it fetches all constraints from the floorplan's XdcConstrRegister and calls addConstr on each one without looking at its kind. So the invalid-constraints option has no effect here. With valid off and invalid on, the loop never runs. With valid on and invalid off, invalid timing constraints still show up.

I'll read both flags once, before the loop, and enter the loading branch if either is set. Inside the loop I'll classify each constraint by comparing getConstrType() with XdcType.SC_INVALID_TIMING.getId(), and add it only when its matching flag is on. Filtering per item keeps the progress counter and percent complete the same as now, counting every constraint.

Tests should cover all four flag combinations. Each one should load exactly the expected subset. With both flags off, nothing should load.